AppHolder keeps an in-memory copy of the secure payment session state reported by the user-loading chain, which makes a settings holder depend on a UI-layer splash manager type. That state should stop living in AppHolder so the holder only deals with persisted settings and no longer imports redesign UI code.

Today AppHolder has a private nullable field of type SplashManager.SpsSessionState, plus a getter and setter, documented as the SPS session the loading chain reported for this run of the app. Unlike the neighbouring members such as isSpsMessageShown and setSpsMessageShown, it is not written through prefs. It lives only in memory and is null until something reports it. The field is the only reason the file imports com.veldevia.android.redesign.ui.gett.managers.SplashManager, so a legacy holder ends up depending on a redesign UI package. I am removing the field, both accessors and the import rather than moving the field to a persisted key. The state is per run by design, so persisting it would change what it means.

Every caller of getSpsSessionState and setSpsSessionState still needs a look. They probably sit in the splash or loading flow and have to read the state from wherever it now lives, most likely a session-scoped holder next to SplashManager. Callers that treat null as "not reported yet" must keep that behaviour. A test should pin down that consumers still see the reported state within a run and see nothing before it is reported.